The image browser's behaviour when it is opened from the similar-photos screen has no test coverage. A user picks a similarity group, taps a photo and lands in the browser on that photo. Tapping delete there should mark the shown photo as selected and return that selection to the similar screen. Confirming the deletion should then remove the photo and open the finish screen with the right count. This flow is easy to break without anyone noticing, so it needs an end-to-end check alongside the existing browser tests.

The browser tests already cover the gallery paths, such as drag behaviour and item types, and they drive the app through AppFlow helpers plus click, until and next. The similar-photos entry point is not exercised at all. In that mode the browser acts as a picker. The delete bar toggles selection and reports the chosen ids through the result intent. The action bar's detail button performs the actual deletion behind a CommonDialog confirmation. The mode and layout details are probably handled inside the browser's operation-mode delegate, and that is where a regression would quietly change which button does what.

I want a full walk through the real screens, not a browser built with hand-made extras, because the intent SimilarActivity builds is the thing most likely to drift. The test waits for SimilarGroupManager.groups to fill, opens the similar group from main and switches to low similarity. It finds the first row that holds a nested RecyclerView and taps its second child. It then builds ImageBrowserActivity from the intent captured by next. The assertion that viewPager.currentItem is 1 pins that the tapped index carries through. Taking the photo from browser.items[1] keeps the test independent of fixture ids.

For the outcomes, I check that the result intent's "extra_result_selected_ids" holds exactly the shown photo's id, so no other photo gets selected. After confirming the dialog, the next activity must be DeleteFinishActivity with photoNum equal to 1, and the photo must be gone from ImageRepository.imageItems. The new imports for SimilarGroupManager, SimilarActivity and DeleteFinishActivity are needed for this. Alongside it, a settings test checks that changing the screen mode recreates an open browser with a different operation-mode delegate.